Calling LightDAG's insert with an empty list of tuples currently fails with a NullPointerException instead of doing nothing. Inserting zero rows should be a harmless no-op, so that callers passing possibly-empty collections don't need to guard every call themselves.

The insert method loops over tuples, preparing a statement per group of matching keys and batching rows into it. After the loop it unconditionally calls preStmt.executeBatch() and preStmt.close() to flush the last group. preStmt starts as null and is only assigned inside the loop, so with an empty list the flush dereferences null. The existing comment even admits the method requires at least one tuple.

I could return early when tuples is empty, but guarding the final flush on preStmt != null expresses the real invariant: only flush if something was prepared. It also covers any other path that leaves the statement unset. I'll drop the old warning comment and note in the flush comment that nothing is prepared when there are no tuples. The test should call insert with Collections.emptyList() on Table.OUSR before a normal insert and check that it raises nothing and the later insert still behaves normally.